The binding class for the add-mobile-phone form registers its id-only views with hard-coded integer resource ids. These numbers break whenever resources are regenerated or reordered, and nothing ties them to the layout. The views that need real id references are the phone and email text fields with their input layouts, the verify button and the start and end guidelines. Readers should be able to tell which view each entry is without looking up numbers.

Right now the static block in ViewFormAddMobilePhoneBindingImpl fills sViewsWithIds with seven literal integers mapped to slots 4 to 10. Slots 0 to 3 are tagged views. The comment says each slot must match the cast in the private constructor. The literals only stay correct as long as the generated resource table never shifts. Once it does, the lookup silently hands the wrong view to the wrong slot, and the casts fail or bind the wrong widget. The fix is to use R.id references, which means importing sa.com.lanvadex.mobile.R. One sibling binding already uses fully qualified sa.com.lanvadex.mobile.R.id names for some entries. I prefer the import because it keeps each line short and matches how other binding classes are being brought into line.

Slot order has to stay exactly as it is. Slot 4 is tilPhone, slot 5 is etPhone, slot 6 is tilEmail, slot 7 is etEmail, slot 8 is btnVerifyMobilePhone, slot 9 is guidelineStart and slot 10 is guidelineEnd. Those ids also appear in the phone-change, open-meter and other bindings, so they need the same treatment there. A test should inflate the layout and check that each field on the binding is non-null and is the view with the expected id.